The binding implementations match and notify data-binding variables with literal integers like 41, 31, 40 and 24. Those numbers depend on how the generated BR ids happen to be assigned. If a variable is added or renamed, they can silently stop matching, and setVm or setPage calls go nowhere. The bindings should key off the named BR ids so they stay correct as variables change.

Right now FragmentConvertRecordBindingImpl.setVariable treats 41 as the vm slot and 31 as the page slot. The comment above it says these are the ids setVm and setPage notify, and it casts to DocVm or ConvertRecordFragment to match. setVm and setPage then call notifyPropertyChanged(41) and notifyPropertyChanged(31). Those numbers are only correct while the generated BR class keeps assigning those values. Once the variable set changes, a caller could call setVariable with an id that no longer matches, and it would get false back. Observers listening for BR.vm would also miss the notification. Nothing fails loudly, so the bug would be easy to miss.

I'll import com.gallenia.pdffreeediting.BR and replace the literals with BR.vm and BR.page, in both the comparisons and the notifyPropertyChanged calls, and reword the comment so it names the ids. The dirty-flag bits 0x2L and 0x4L stay as they are, because they are local to this class. The same swap is needed in the sibling bindings. Some of the Java ones still compare against a bare 40 for the view model, and that needs a look. A test should call setVariable with BR.vm and BR.page and expect true and the right field set. It should also expect an unrelated BR id to return false, and setVm to fire a property-change callback with BR.vm.